The card program model cannot carry the age range the server sends for who may hold a card. The app needs the youngest and oldest allowed holder age so screens can check a holder's age. The design list may also contain null entries, and the model must accept them.

Today CardProgram, a Kotlin data class extending BaseModel, has the country code, the designs, the id, the name and showIdentificationStep. Any age limits in the response are dropped. cardProgDesigns is typed ArrayList<CardProgDesign>, so Kotlin code treats every element as non-null even when the list holds nulls. I add minAge and maxAge as nullable Strings that default to null, matching the other fields, with a comment saying they are ages in years. I keep them as Strings rather than Ints, like the other string fields here, and callers parse them where they compare. I change the design list's element type to CardProgDesign?.

Both changes have knock-on effects. Code that reads designs probably dereferences elements directly, and each of those places now needs a null check. Code that uses minAge or maxAge has to handle them being absent or blank, and treat that as "no limit" instead of failing to parse. Tests should check that a response without the age fields still parses with both null, that given values are kept, and that a design list containing a null element parses and is handled without a crash.